Populating a B_SPLINE_CURVE instance from a complex entity value, or writing one back, uses the wrong layout. The code expects the inherited name at position 0 of the same partial value as the b-spline attributes, with degree through self_intersect at positions 1 to 5. The complex entity value, however, keeps name in its own partial value, and the b-spline attributes start at position 0. As a result, loading or saving such curves mixes up or misplaces their attributes. Name, degree, control points, curve form, closed_curve and self_intersect should all read and write in the right places.

Today setAll reads every attribute from entityValues[1]: name from position 0, degree from 1, control_points_list from 2, curve_form from 3, closed_curve from 4 and self_intersect from 5. getAll writes them back to the same positions. That only holds if the inherited name shares a partial value with the curve's own attributes. In this complex value it does not. The curve's own attributes sit in entityValues[1] starting at position 0, and name lives in a separate partial value, entityValues[4]. So every field is shifted by one. name is read where degree lives, degree is read where the aggregate lives, and so on. The result is probably type errors or silently wrong values. The comment also misdescribes the layout.

My fix is to read and write name at entityValues[4] position 0, and to move the five b-spline attributes down to positions 0 through 4 of entityValues[1]. I am not inventing a new indexing scheme, because the partial value indices must match the layout the complex value really has. setAll and getAll have to change together so that a round trip stays symmetric. The null branch, which resets the fields, is unaffected.

Subclasses that override these methods encode the same assumption. CBezier_curve and CQuasi_uniform_curve use their own slot numbers, and CUniform_curve uses the same ones as this class. Each needs the same realignment, with its name slot taken from its own complex layout. A test should populate a curve with distinct values, call getAll, and check that name lands in entityValues[4] and degree at position 0 of entityValues[1]. It should then run setAll on that value and confirm every field comes back unchanged.